The custom text view builds a new transfer-mode object on every draw pass just to hide the text during the default rendering. That is wasteful churn on a hot path that can run every frame. I want the text-hiding step to stop allocating per draw, with no change to what is rendered.

In onDraw, the view sets a fresh PorterDuffXfermode with PorterDuff.Mode.DST on the text paint before calling super.onDraw, so the default pass leaves the destination untouched and the text is invisible. It then clears the xfermode and sets the current text color for the manual pass. The new object is created each time onDraw runs, so it is garbage produced per frame during animations or scrolling. Lint usually flags allocations in onDraw for this reason. The mode never changes, so a single static final instance shared by all views is enough. I'll name it after its purpose and add a short comment saying why DST hides the text.

Sharing looks fine because the paint only holds a reference to the xfermode and never changes it. Nulling it after the default pass stays as it is. Rendering should not change. A test should check that text still appears exactly once, in the current text color, and that repeated draws no longer create a new xfermode.